The RcspAuth test class builds the same anonymous OnRcspAuthListener twice. One copy is in the setup and one is in the silent-device resend test. Each copy records "pass" on success or "fail " plus the code on failure into the shared results list. The duplication makes the tests harder to read, and the two copies can drift apart. I want one recording listener that both tests share, with every test's behaviour and assertions unchanged.

The setup method currently builds an RcspAuth whose sender forwards data into headset.onReceive. It passes a fresh anonymous OnRcspAuthListener that appends "pass" or "fail " + code to results. The test aSilentDeviceGetsTwoResendsThenTimesOut builds a second RcspAuth with a sender that only collects bytes into a local list. It defines a second anonymous listener whose body is identical. Nothing about the silent test needs a different listener. The copy exists only because the listener was written inline.

I'll hoist the listener into a private final field on the test class, next to results and fromHeadset, with a short comment saying it notes each auth result. Both constructors can then take that field. The field initializer refers to results only inside the anonymous class's method bodies, so results need not be declared first. It already is anyway, and the lambda-free anonymous class reads results through the enclosing instance when a callback runs, so it always sees an initialized list. Since the listener only touches results, a fresh test instance per test method (the usual JUnit behaviour) keeps results isolated across tests as before.

I thought about a small helper method that returns a new listener. A field is simpler and reads better, because no test needs more than one listener or per-test variation. The senders stay inline because they differ. No production code changes. The existing assertions, such as the silent device producing three sends before the 5999 ms idle boundary, still pin the behaviour, so no new test is needed. It is enough that the results strings stay exactly "pass" and "fail " + code.